On the face detection screen, two things go wrong. An image added to the view cannot be dragged: touches move the face markers, but the added image stays where it was placed. Also, after showing a tall photo and then a wide one, the wide photo is still drawn with empty bands at its sides, as though it were still tall. Added images should move under the finger without disturbing the markers, and a wide photo should fill the width. Both behaviours need tests on this screen.

Right now the face detection view's touch handler only updates the marker mode. On ACTION_UP it resets the mode to None, and it never passes the event to multiTouchController. That explains why images loaded through init and loadImages never move. The drawing code sets gapRect.top and gapRect.bottom each time it fits the bitmap to the width. It only writes gapRect.left and gapRect.right in the branch that fits a too-tall bitmap to the height. So side gaps left over from a tall bitmap survive when a wide one is set next.

I plan to clear left and right to zero next to top and bottom whenever the width-fit values are computed, which is the same fix StickerView needs. I could rebuild gapRect from scratch on every draw, but resetting it at the same point keeps the layout logic recognisable. For touches, I'll send the event to multiTouchController after the marker switch. I'll also treat ACTION_CANCEL like ACTION_UP, so an interrupted gesture doesn't leave a marker stuck in a drag mode. Forwarding every event means a touch on a marker also reaches the controller. That is probably harmless when no image lies under the finger, but the test should confirm that the markers stay put.

The first test extends the marker test. It loads a 64×64 image into the rect 100,350–164,414, below the markers, and drags it from its centre at 132,382 to 152,392. It then checks that the image centre follows the finger and that marker 0 still equals 106,129–170,193. The second test sets a 100×400 bitmap, draws it, and expects a positive left gap. It then restores the original photo, draws again, and expects both side gaps to be zero.